The event that touch and scroll handlers post to ask the dial pad to hide or toggle has a meaningless name, so readers of the dial-result search screen, the voicemail list and other fragments can't tell what posting it is for. Give it a name that says its purpose, keeping behaviour unchanged, so the event-bus traffic around the dialer is understandable.

In the dial-result fragment, three places post a new EmptyHolderD on the default EventBus. One is the touch listener on whichever placeholder view stateView supplies, which returns false so the touch stays unconsumed. Another is the RecyclerView's onScrollStateChanged. The third is the touch listener attached alongside the retry-search callback. Nothing about the event's name says it exists to drive the dial pad, even though that is clearly its role. The voicemail list posts the same event from refreshLayout's track-touch hook, and it probably has other posters and at least one subscriber elsewhere. I'm renaming the class to ToggleDialPadEvent and leaving its semantics alone. I'm not adding a second event beside the old one, because two event types would split the subscribers.

The rename is mechanical but has to be complete. Every import and every `new EmptyHolderD()` must change, and the @Subscribe method that receives it, probably in the dial pad's host, needs its parameter type updated. Otherwise the compiler complains once the old class is gone, and if a stale subscriber somehow survived, posts would silently go unheard. The inline comment on the placeholder listener also names the event, so I'm updating it. While I'm in the voicemail and record-list fragments I'm replacing their unclear bus and load-more calls with the readable method names. Checks should confirm that scrolling the result list, touching a placeholder, and touching the retry view each still post exactly one event and that the dial pad still responds to it.